When loading more items in the event selection list fails, the pull-to-load-more footer never finishes. It stays stuck in its loading state with no failure shown. The footer should end and show a failure state when the load-more request errors, so the user can try again.

EventSelectLoadMoreSubscriber only calls printStackTrace in onError. The existing comment says it outright: after a failure, loadmoreFinish is never called. The success path probably does call it, so the pull-to-refresh layout is only told the load ended when data comes back. On a network or parse error it keeps spinning, and that probably also blocks further load-more attempts. The fix is to keep logging and then call activity.refreshLayout.loadmoreFinish with PullToRefreshLayout.FAIL, which means importing PullToRefreshLayout.

I use the FAIL constant rather than SUCCEED so the footer tells the user the load failed. That matches how the layout's finish states are meant to be used. I'm not adding a toast here, although ToastUtil is already imported. The layout's FAIL state should be feedback enough, but the UX still needs a look. One edge case needs checking: if the activity has been destroyed when the error arrives, refreshLayout could be touched after teardown. A test should pin down that onError leads to loadmoreFinish(FAIL) exactly once.